The pay-screen tests stop short in several places. A background order paid through WeChat is only checked to show the save panel; nobody presses save and checks that a real photo file appears. The VIP page is never tested without cached plan data, and nobody checks that a fresh VIP shows the VIP mark on the Mine tab. The ID-photo pay screen is never tested against an order that was paid elsewhere in the meantime. These tests should cover each of those flows so that regressions in saving, VIP display and duplicate payment are caught.

The background-order tests create their orders with Accounts.createOrder(server, "0", 1). I don't think that order carries a result image the screen could download. That is probably why backgroundOrderPaidThroughWeChatOffersTheSave only waits for layoutSave to become visible and stops there. The tool-order test does build a proper electronic order: it sets buytype "0", a subtype, the 保存电子照 description, and a resurl pointing at a PNG put on the fake server, and it builds that map inline. To make the background test press btnSave and check a written file, it needs the same kind of order.

So I'll pull that order-building into one private helper that takes the subtype. I'll add specid "1", since the make screens send it, and name the uploaded file after the subtype ("result" + subtype + ".png") so that orders for different subtypes never share a fake-server path. The background tests get subtype "04" and the tool test keeps "18". I'm not adding an option to Accounts.createOrder, because that helper is shared, and a test-local helper keeps the electronic-order shape next to the tests that need it. The tool test's final size check used to compare against a local photo array. Now it compares against png().length, which only holds if png() always produces the same bytes; I should confirm that before relying on it. The renamed background test presses save, waits for screen.filePath to become non-null, and checks the file is not empty. The cancel test gets the same kind of order for consistency.

For the VIP page, I'll remove "app_config" from the prefs before opening it. I expect the toast "未获取到VIP活动数据". I also expect the adapter to still reach three plans from the price list the page requests, so I'll wait for that rather than assert it immediately, because the plans arrive asynchronously.

After the VIP purchase test sees isvalidvip "1" stored and the page finishing, I'll build MainActivity and select R.id.mine on bottomNav. Then I'll idle the main looper and check that vipIcon in the mine fragment's binding is VISIBLE. That ties the stored user_rich update to what the user actually sees. Casting mineFragment.binding to FragmentMineBinding assumes the field is reachable from the test package; I need to check that main.mineFragment and its binding are visible there.

For the ID-photo pay screen, the existing test ends after a WeChat cancel leaves crgstatus at "0". I'll extend it: server.markOrderPaid(pay.photoId) should return true, and then payButton is clicked again. The expected toast is "订单已支付". There must still be only one request to /id/photo/createorder, because the refusal should come from the order state and no new order should be created. That pins down that a second tap doesn't quietly start a duplicate payment.

The edge cases come from timing and shared state. Every new assertion that depends on network results goes through TestApp.waitFor. The prefs removal has to use commit() so it lands before the activity reads the config. The file check has to wait for filePath rather than assume the save finished synchronously.